The PNG helpers in GameImage have misleading names. readRgb reads any big-endian 32-bit value, transform computes a chunk CRC-32, and copyBack writes an int. This makes the palette-recolouring code in ScaledImage hard to follow. Callers should read as what they actually do.

In ScaledImage, the palette loop calls GameImage.readRgb on each entry and then shifts the result right by 8 to compare it with 0xff00ff. After recolouring, it calls GameImage.copyBack(GameImage.transform(...)) to rewrite the chunk CRC. The comments are what carry the meaning. readRgb is just a four-byte big-endian read, and findChunk and readChunkSize reuse it for chunk types and sizes. transform is documented as the PNG CRC-32 over type and data. copyBack stores an int big-endian. I'll rename them to readInt, chunkCrc and writeInt and leave the bodies alone.

Renaming is clearer than adding wrappers and keeping the old names, because wrappers would leave two names for one operation. The methods are public, so every call site has to move together. That includes findChunk, readChunkSize, this class, and ScaledImageTest. Other callers probably exist and still need a search. No behaviour changes. The existing test asserting that the stored CRC matches the computed one for the palette chunk should still pass under the new names.